The class in adholder that wraps a loaded native ad is named EventCallback. It is not a callback. It holds a layout type plus either an AdMob NativeAd or a MaxNativeAdView. The misleading name makes the listeners, the slots and the show path harder to read. Give it a name that says what it holds, and keep behavior unchanged.

Today MaxNativeLoadListener.onNativeAdLoaded wraps the MaxNativeAdView together with this.type in an adholder.EventCallback and passes it to listener.onNativeAdLoaded. That class is only a value holder. It has a final type field, nullable admobNativeAd and maxNativeAdView fields, and one constructor per provider. The name suggests an interface to be invoked, which it isn't. I'm renaming it to NativeAdHolder to match the existing InterstitialAdHolder and RewardedAdHolder. I'm not adding a new type beside the old one, which would leave two names for the same thing.

This is a pure rename, so every user moves with it:
- ActionHandler's onNativeAdLoaded signature and each override (AdEventBinder, MainMenuAdCallback, the anonymous handler in AdConfigManager)
- the AdMob and Max load and show listeners
- AdConfigManager.showNativeAd
- the AdSlots static fields and CategoryAdapter

Any override left on the old type would stop overriding, so compilation is the main check. A test should confirm that a Max load still delivers a holder with the same type and view to the listener.